The grid size dialog in the desk screen settings does not build. It depends on a layout-width helper class that the project no longer provides. It also binds its row and column seek bars through an activity method with an unclear name that cannot be called as ordinary code. Its cancel button is wired to a listener class that also needs attention. I want the dialog to compile against the current settings-dialog code and keep working as before: it sizes its layout, shows the current rows and columns, and its buttons respond.

Right now GridSizeDialog sizes its dialog_layout through DialogLayoutHelper.setLayoutWidth, which no longer resolves. It fills its seek bars by calling DeskSettingScreenActivity.access$1200 with the inflated seekbar_double view, and that name is unclear and unusable as a normal call. The sibling DockLineDialog has the same two problems. There the accessor is replaced with a plainly named activity method, alignCount, and the width comes from the static BaseSettingDialog.setLayoutWidth in the preference.dialog package. I'll follow that pattern so the dialogs stay consistent rather than bringing back a separate helper class.

For the seek bars, I'll call the activity directly, through a clearly named method that takes the inflated view and assigns the row and column bars and value texts. The dialog then reads those through activity.rowValueText, activity.columnValueText and layoutSettings.getRow. That method has to exist on DeskSettingScreenActivity and be visible from this class. Both sit in the same package, so package-private access should be enough, but I'll still check.

For the cancel button, I'm wiring it to ScreenSettingSaveListener in place of GridSizeCancelClickListener. A listener with "save" in its name on a cancel button is suspicious. I need to read what ScreenSettingSaveListener actually does before settling this. Cancel must discard the row and column edits and dismiss the dialog. It must not persist anything.

A test should do four things:
- Open the dialog in portrait and in landscape and check that the value texts match getRow and getColumn for isLandscape().
- Confirm the layout width is applied.
- Check that OK stores the new grid.
- Check that cancel leaves the stored grid unchanged.